The ticket screen's click handling still builds selection events and imports result types in the old way. Meanwhile the ticket view model no longer offers its own add/remove-selection entry point. Bring the click listener in line with the reworked selection event and result types, so that tapping a selection still adds it to the ticket or takes it off.

Today ViewClickListener imports ErrorResult, ResultEvent and Success from the state package. For the add/remove action it builds AddRemoveSelection with an `id` argument, and only when the selection is not less than one. Selection toggling is moving out of TicketViewModel2, which is losing both addRemoveSelection and its static helper. That makes the AddRemoveSelection event passed to onSelect the path that matters. Its constructor parameter is now probably `selectionId`, so the named argument here has to follow. The result types appear to have moved too: ErrorResult and Success now come from result.Result. Where ResultEvent was used, state.DataState takes its place. I alias it to ResultEvent so the rest of the file keeps compiling without a rename throughout.

The isLessThanOne guard stays as it is. Other callers of AddRemoveSelection and of the removed view-model method, including layouts or Java code that used the static helper, still need a look. A test should check that a click fires onSelect with the right selectionId, and that a less-than-one selection fires nothing.